Every uncaught exception is currently treated as the SDK's own: the handler reports it as handled and ends the process. The host app's own handler never sees its crashes. Crashes unrelated to the SDK should reach the handler that was installed before, with no crash file left behind.

Today `handleException` logs the throwable, calls `saveCrashLog(ex)`, and then returns true no matter what happened. Because of that, `uncaughtException` always takes the else branch and never hands the crash on to `defaultHandler`. The fix is to tie the "handled" result to the save itself, by returning whether `saveCrashLog` produced something non-null. That method probably returns null when the crash isn't the SDK's or nothing gets written. I prefer this over adding a separate stack-trace check here, because the decision about what counts as an SDK crash stays in one place. I'll check that `saveCrashLog` really returns null for those cases.

There is also a loop risk. `uncaughtException` lazily captures `Thread.getDefaultUncaughtExceptionHandler()` and only then installs itself. If it is already installed, `defaultHandler` can end up being `this`, and forwarding would recurse. So I also require `defaultHandler != this` before forwarding. A test should throw a host exception with an empty stack trace on a plain thread. It should then assert that the previous handler receives exactly that exception, that the process is not killed, and that the crash directory stays empty.